The config tree node classes pass bare integers such as 19, 18, 17, 6 and 3 as node types to their base-class constructor. Readers cannot tell what each number means, and the values are easy to mistype. Each node's type should be stated by a readable name.

Both VWConfigRegionNode constructors call super with the literal 19 along with ACMD_REGION. The system, app-space, root and roster nodes do the same with 18, 6, 17 and 3. Nothing at the call site says that 19 means "region". The only hint anywhere is a comment in the service node saying type 18 is what the cell renderer draws with a fixed 16-pixel icon. So the renderer, and probably other code, switches on these numbers. A typo would silently give a node the wrong icon or behaviour.

I will refer to named type constants such as NODE_TYPE_REGION in every node class instead of literals. These should be defined once, probably on VWConfigBaseNode or an interface it shares, so that each node and any code checking node types use the same names. Each constant must keep exactly the old number, so behaviour does not change. I still need to check the renderer and any other code comparing against raw numbers and move them onto the names too. A test should pin each constant to its old value and confirm that a region node still reports type 19.